The private helper that writes the downloaded user picture is named as if it saved to the SD card, but the code stores the image in the app's private storage. The name misleads anyone reading or maintaining the download flow. It should describe where the image actually goes.

After decoding the stream, the download task rejects data that is not an image by throwing an IOException when `BitmapFactory` returns null. It then calls `saveImageOnSDCard(bitmap)` and updates the action bar on the UI thread. The helper's own comment says it builds a path in the user's private storage, not on external storage, so the name no longer matches what it does. I'll rename it to `saveImageInCache`, which describes an app-private location. I still need to check the path it builds to confirm that "cache" is the right word. I'm keeping this to a name change with no change in behaviour. The method is private, so the only caller is the `doInBackground` path in this class.

The Javadoc on `getUserImage` says it uses the same path as the save method and that the two must stay equal. That comment names the old method, so it has to follow the rename or it will point at nothing. A useful test would save a decoded bitmap and then check that the file `getUserImage` returns is the one just written. That pins down the coupling the comment warns about. Non-image data should still fail with nothing saved.